Most of the trade page's behaviour is written inline in anonymous lambdas: the LiveData observers, click listeners, the password and unlock dialog callbacks, the delayed reload task and the resume handler. None of it can be reached directly, so it cannot be unit-tested, and a Java-side result function in the same package cannot route results into the fragment as plain member calls. Each of these callbacks should be callable as an ordinary, non-private member of the fragment, and `onTradeVerifyResult` and `dismissOtherDialog` should no longer be private. What the page does at runtime must not change.

Today `TradeFragment` puts its real logic inside lambda bodies. Three observers in `initChildData` each carry a sizeable inline block: one toggles title, back and search visibility on `isLevelTop`, one shows or hides the quote banner on `isDelayTipShow`, and one copies the `settingResult` into `TradeManager.tradeSetting` and replies to H5. The `checkTokenResult` observer shows the offline hint for any non-zero code. The dialog callbacks in `showConfirmOrderDialog`, `showConfirmSharesDialog`, the retry/forget-password dialog and the unlock prompt also hold all their branching inline, as do the banner-close and search click handlers, `delayReloadTask` and the `checkAppFromBackground` block. `onTradeVerifyResult` and `dismissOtherDialog` are private.

Because of this, nothing can drive these paths without inflating views and firing real events. The Java `TradeResultFunction` in the same package needs to dispatch each result kind into the fragment. I will point it at instance methods, `fragment.onFirstResult(...)`, `onTradeVerifyResult(...)`, `onThirdResult(...)`, `onFirstBooleanChanged(...)` and `onSecondBooleanChanged(...)`, each returning `Unit.INSTANCE`. Those members have to exist and be public.

My plan is to move each lambda body, unchanged, into a public method and leave a one-line lambda that forwards its arguments. I could instead rewrite the logic into a presenter or expose the lambdas as properties. I am not doing that, because it would change structure and risk behaviour, and the Java caller wants named members. The names follow the caller's scheme (first/second/third result, boolean changed, view click, lazy value). That scheme reads oddly for plain callbacks such as the cancel and retry handlers, but I keep it consistent rather than mixing styles. The two `by lazy` view models get their initializers moved into methods as well. The lazy wrapper stays, so `requireActivity()` is still only hit on first access. `onUnlockTradeAuthorize` and `onSecondDialogVerify` now take a `Context` parameter, so I need the `android.content.Context` import. `TradeHomePageFragment` gets the same extraction for its own unlock prompt.

Types need care, because the lambdas used to infer them. I have to confirm that the `showInputPwd` callback really gives `Int`, `String`, `TextView` and a nullable appcompat `AlertDialog`. `onPasswordConfirm` is declared with a non-null `TextView` and `android.app.AlertDialog` while keeping the `?.` calls. I have to check that this matches what `showTradeVerifyPwdDialog` passes, and that a `Unit`-returning method fits its expected lambda return type. The original lambda ended in `dialog?.dismiss()`. `msg2` in `onSecondDialogVerify` is typed `String`, and I should check it is not nullable at the `checkTradePwd` source. `onFirstResult` takes `Result<TradeSettingItem>` and `onThirdResult` takes `Result<String>`. Both must match the LiveData element types, or the observer calls will not compile. Boolean returns have to be kept exactly. `onOrderPwdInput` still returns `true`, and the unlock handler still returns `false` right after starting the async check.

Edge cases stay as they were. Status 2 in the order prompt does nothing. Any other non-zero status replies `status -1`. Retry re-opens a dialog only when the stored content is `confirmOrderDialog` or `confirmSharesDialog`. The banner close still hides the banner only through the `isDelayTipShow` observer. The 5000 ms fallback still calls `loadUrl(url)` through the runnable. Other files changed alongside this one should be checked for callers that relied on the old private visibility.

Tests should call the new methods directly. Closing the banner should set `AppManager.isUserCloseQuoteTip` and post `false`. `onOrderPwdInput` should leave the H5 callback untouched for status 2, send `status -1` for other non-zero statuses, and return `true`. The retry handler should pick the right dialog by content and do nothing otherwise. `onSecondDialogVerify` has three branches to pin down: success dismisses and calls `onUnlockDone`, an offline code shows the offline dialog, and any other failure writes `msg2` into the error view. `onThirdResult` should show the hint only for a non-zero code. Finally, each `TradeResultFunction` kind should reach the intended method.